The helper methods in TensuraAccess use one-letter parameter and local names. Every method taking a LivingEntity calls it `m`, and the loop in the NBT lookup calls each compound entry `e`. Readers have to work out what these stand for, and the Javadoc has to say `{@code m}`, which tells them nothing. I want every method in this class to use descriptive names, so the code and its documentation read clearly. The change must not alter what any method does or returns, and no caller should need to change.

Right now every entry point in TensuraAccess takes `LivingEntity m`. That covers readExistence, hasOwner, readEp, readPools, writePools, isNamed, readOwner and transferOwnership. Each one except readExistence passes `m` straight to readExistence and then works with the returned ExistenceStorage, which it calls `exist`. The NBT search loop takes each element of the storage list and binds it to `CompoundTag e`. It compares `e.getString(STORAGE_ID)` against the key id and returns the first match. Two Javadoc comments refer to `{@code m}`. Nothing here is broken. The short names just make the code harder to read than it should be.

I'm renaming `m` to `entity` across all these methods and `e` to `entry` in the loop. These names match what the values are: a LivingEntity and a list entry. I considered `mob` instead of `entity`, because the transferOwnership Javadoc says "the mob's owner". But the parameter type is LivingEntity, and readExistence accepts any entity that is a StorageHolder. `entity` is the accurate name. I'm not renaming `exist`, since it already says what it holds. The Javadoc text beyond the `{@code}` references stays as it is. Both `{@code m}` references change to `{@code entity}` so the documentation matches the parameter.

In the loop, the nearby comments already talk about "the first entry whose id string matches", so `entry` fits that wording directly. The early-return behaviour stays exactly as it is: the first match returns and later duplicates are ignored. The bounds `i < list.size()` are untouched.

Parameter names are not part of a Java method's call signature, so callers that pass arguments by position need no changes. These are package-private static methods, and callers inside the package never see the names. The one thing to check is that `entity` and `entry` don't shadow or clash with other names in the affected scopes. `entity` is only used inside these small method bodies and shouldn't collide with a field. `entry` lives only inside the for-loop body of the NBT lookup.

There are no edge cases in behaviour. The null checks on `exist` stay where they are. The pattern match `entity instanceof StorageHolder holder` still gives null for entities that are not holders. writePools still returns early without writing when storage is missing. readPools still allocates a fresh array on every call.

Tests that already cover these helpers should pass unchanged, and they are what confirms the rename didn't change behaviour. Good tests pin down four things. readOwner prefers the permanent owner over the temporary one. transferOwnership sets both owner slots and returns false when there is no storage. isNamed treats blank names as unnamed. The NBT lookup returns the first compound whose id matches. Compiling the class is the main check that every use of the old names was updated, since any leftover `m` or `e` in a method body would fail to compile.